Several Robolectric tests copy the same block: build a main-looper Handler that captures the one Message a request thread sends, start the thread, then wait for the reply. PostThreadTest repeats this block. Tests should share a single helper for this, so the wiring lives in one place.

Right now, PostThreadTest.post makes a one-element Message array and an anonymous Handler on Looper.getMainLooper() that stores Message.obtain(msg). It starts a PostThread with that handler and calls TestSupport.await until the slot is filled. TaskDetailActivityTest.fetch and TestSupport.login do the same for GetDataThread. The only difference between them is how the thread is built. So I'll add a helper to TestSupport that takes a Function<Handler, Thread>. The helper makes the capturing handler, starts the returned thread, waits, and returns the message. A plain Runnable or a Thread argument would not work here, because the thread needs the handler before it can be built. Each caller still checks what it needs. Login still throws when what is not 1001, and fetch still asserts 1001.

With this in place, the Handler and Looper imports in PostThreadTest are no longer used and can go. TaskDetailActivityTest still needs Looper for other code, so only its Handler import goes. The behaviour tests depend on must stay the same: Message.obtain copies the message, and TestSupport.await keeps its existing 10 s limit. The current PostThreadTest assertions are what confirm nothing broke.